The settings screen has no way to be built. Its binding class has no means of inflating the activity_set_up layout and wiring up the back button, the auto-renew switch, "about us", "log out" and "cancel account". The switch is also exposed under an unclear name. The screen should come up with the auto-renew switch on whenever the user has a stored renewal agreement. Each row should respond to taps, so auto renewal can be ended and the account managed from settings.

Right now SettingsItemBinding is only a holder. Its constructor takes a root LinearLayout plus a button, a switch, four labels and a toolbar, and stores all of them except test and toolbar. Nothing in the class can produce one from a layout, so a BaseActivity-style screen that takes an inflate function has nothing to pass. The switch field is called loadOne, which says nothing about what it does. Callers such as the settings activity and its test probably want to reach it as the auto-renew control.

I'll rename the field and constructor parameter to autoRenewSwitch. I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_set_up with no parent, casts the root to LinearLayout, and looks up button_one, auto_renew_switch, num_in_one, num_in_two and text_one. It passes null for test and toolbar, since the constructor drops them anyway. The sibling bindings get the same inflate shape, so the activity can hand SettingsItemBinding::inflate to its base.

The ids must exist in activity_set_up, with a LinearLayout root, or the cast or lookups fail at runtime; that layout still needs a look. Any other code using loadOne has to move to the new name. A test should start the settings screen from My with a stored agreement_no and check that the switch starts checked. Tapping it and dismissing the dialog should leave it on. Confirming should turn it off and hit the jieYue endpoint once.